The activation dialog breaks because the translator now returns plain translated text for label keys instead of ready-made Swing components. The dialog should still compile and show the translated "purchase id" and "licence" captions beside their input fields, in the same places as before.

Right now the dialog passes the result of translator.getLabel straight to panel.add, with the layout constraints "1,2" for the purchase id caption and "1,4" for the licence caption. That only works while getLabel hands back a component. The translator probably now returns the translated string, so these two calls no longer fit panel.add. I could bring back a translator method that builds a JLabel, but that would pull Swing into the translation layer again. Wrapping the text in a new JLabel here is smaller and leaves the translator free of UI types. It also needs the javax.swing.JLabel import.

The layout positions stay the same. The purchaseIdField and licenceField setup doesn't change. Other places that call getLabel still need a look, because they probably need the same wrapping. I should also check what getLabel returns for a missing key, since a null or empty string would just give a blank caption. A test should build the dialog and check that the two labels at those positions show the translated text.